The device list tests cover the row buttons, such as pressing a trigger and checking what gets sent, but nothing checks what happens when a user taps a row itself. For a dimmer, tapping the row should open that device's detail screen. The header there should show the appliance name followed by its off state, and there should be three pages, labelled Control, Setting and Timer, in that order. Without a test, a regression in row tap handling or in the detail layout would go unnoticed. I want a test (B10) that pins this behaviour down.

The existing tests in DeviceListJobsTest build a home screen through DeviceDetailScreens, find a row with the row(main, panel, key) helper, and act on child views with performClick, as the trigger test does with triggerButtonBgLayout. They check the outgoing protocol messages and the gateway push log. None of them exercises a tap on the row as a whole, and none looks at what the detail screen shows once it opens.

The open question is how to simulate the tap. I could call performClick on the row view, but the list's row selection is probably driven by touch handling on the RecyclerView, likely an item touch listener or gesture detector, rather than a click listener on the item view. A performClick would then either do nothing or skip the real path. So I send a real down/up pair to the list through dispatchTouchEvent. I take the applianceNameTextView inside the row, map its bounds into the RecyclerView's coordinates with offsetDescendantRectToMyCoords, and touch its centre. I use MotionEvent.obtain with the same down time and an up event 50 ms later, which stays a short tap rather than a long press. After that I call idle() so the fragment transaction completes.

Next come the assertions. DeviceDetailScreens.topScreen() should report "DeviceDetailViewFragment", and I get its view through DeviceDetailScreens.screen. The header text is the appliance name from home.jack(dimmer).getAppliancesName1() with R.string.is_off appended. That assumes a freshly seeded dimmer starts off. If the fixture seeds it on, the expected text would be wrong, so it is worth checking that default. The page count comes from the ViewPager's adapter, which should be 3. I locate both the pager and the DeviceDetailOptionBannerLayout with DeviceDetailScreens.find, so those two lookups do not depend on particular view IDs in the detail layout.

For the banner labels I add a small recursive collectTexts helper. It walks a view tree and gathers the text of every TextView in order. Comparing that to the strings for control, setting and timer checks both the labels and their order. One edge case is a hidden or empty TextView inside the banner. It would show up in the list and break the equality, and that failure would be worth looking at anyway.

The test needs new imports: Rect, SystemClock, MotionEvent, ViewGroup, TextView, ViewPager and the banner layout class. List.of requires Java 9 or later, or desugaring, so the test build should allow it. The file probably already imports List and ArrayList, but I should confirm that. No production code changes, and the existing helpers shownList and row are reused as they are.

What the test pins down is this: a real touch on a dimmer row navigates to the detail fragment, the header combines the name and the off state, and the detail screen has exactly three pages with banner labels Control, Setting and Timer in that order.